On the blood glucose alarm record screen, records are grouped into low-alarm or high-alarm days, newest day first. Two different date helpers produce the day text: one for the list of days and another for each record's day. The code depends on these texts matching exactly. If they ever differ, a day appears with no records. I want a single, consistent way of producing the day so the grouping is always correct. The screen should also build against the project's current date and background-task helpers.

Today `BloodGlucoseAlarmRecordViewModel` runs its grouping inside an `AsyncTaskHelper.BackgroundTask`. It clears `recordGroups` and reverses the caller's list in place. It then collects one key per distinct day into a `LinkedHashSet` using `DateFormatUtils.formatDate(..., "yyyy年MM月dd日")`. For each key it walks the records again and computes each record's day with `TimeUtils.formatTime` and the same pattern. The comment says these texts must match exactly or nothing is counted. Correctness therefore rests on two separate helpers agreeing, probably including on time zone and locale. That is fragile for no benefit.

The fix is to compute both the key and the per-record day with one call, `DateFormatUtils.format`. Other code, such as `AlarmEventsItemProvider`, is moving to the same call for its "HH:mm" text. I can then drop the `TimeUtils` import and shorten the comment. Keeping `TimeUtils` for both sides would also make them consistent, but the project is standardising on `DateFormatUtils`, so that is the direction to take.

`AsyncTaskHelper` now exposes `Task`, with `doInBackground` and `onSuccess`, so the anonymous class switches to that. The `doInBackground` body keeps its signature. If the work throws or returns null, the helper only prints the error and `onSuccess` never runs. I should check how the dialog is dismissed in that case. Other callers of `formatDate`, `formatTime` and `BackgroundTask` still need a look.

A test should feed records spanning several days, including two on the same day at different hours. It should check that each day's group holds exactly its records and that days come newest first after the reversal.